The latitude-to-Kp projection gives wrong values inside each latitude band: the result rises as latitude rises and jumps by about two at band edges. Higher latitudes should need a lower Kp, and the curve should be smooth between table entries.

Inside the loop over KP_LAT_TABLE, a latitude that falls in band i (above KP_LAT_TABLE[i], at or below KP_LAT_TABLE[i-1]) currently maps to (i-1) plus the fraction of the way up the band. That gives i-1 just above the lower latitude and i at the upper one, which is backwards. The table is descending, and index i stands for Kp i. So the value should be i at KP_LAT_TABLE[i] and fall to i-1 at KP_LAT_TABLE[i-1]. The code comment's example, 63.45 giving 1.5, hides the bug because a band midpoint gives the same answer either way. Just beside a boundary, though, the current formula gives i on one side and i-2 on the other.

The fix is to subtract the same fraction from i instead of adding it to i-1. I keep the band test, the break and the default of 9f as they are, and I rewrite the comment so it explains the falling direction. With the new formula, a latitude exactly at KP_LAT_TABLE[i] lands in band i+1 with fraction 1 and yields i, so the projection is continuous there. Tests should pin the midpoint example at 1.5. They should also check values just inside each band edge, such as slightly above 62.4 giving close to 2, and confirm the output never rises as latitude increases. Any callers or other copies of this formula probably need a look too.